The PAK car interface says the user's gid, ID token and certificate id are always present. In practice they can be missing, for example with no signed-in user or no installed certificate. Callers need the contract to state this so they must handle the missing case instead of guessing.

`PakMyCar` declares `getGid()` and `getIdToken()` as returning a non-null `String`, and `checkPakActivated` hands back a non-null `certificateId`. Yet `PakHandler` already writes `pakMyCar.getGid() ?: return` and holds the certificate id from `checkPakActivated` in a `String?`. The callers clearly expect absence, but the types hide it. Implementations probably cope today with an empty string or an exception, which callers cannot tell from a real value. I'll make the gid and ID token nullable read-only properties (`gid`, `idToken`). I could keep the functions and only make their return types nullable, but a property is the more natural Kotlin shape for a plain value like this. I'll also make the `onResult` parameter and `resolvePakActivated`'s argument nullable, so "no certificate" can flow straight through.

Every implementation of `PakMyCar` has to move to the properties and return null instead of a placeholder. `resolvePakActivated(null)` should most likely answer false. `PakHandler` switches to `pakMyCar.gid ?: return`, and any other callers of `getIdToken()` still need a look. Tests should use a fake `PakMyCar` to pin down three things. With a null gid, the handler returns early and never calls `checkPakActivated`. A null certificate id from `checkPakActivated` reaches `resolvePakActivated`. That call then reports the key as not activated.